The theme tests are cluttered. One assertion casts the keyboard input's background to a fully qualified ColorDrawable class name, where a plain import would do, and there is a leftover unused assertFalse import. Tidy this so the test reads cleanly, with no change in what it checks.

Right now ThemeTest casts keyboard.input.getBackground() to android.graphics.drawable.ColorDrawable written out in full inside the assertion that checks the ocean theme's background colour. It also statically imports assertFalse from JUnit, which I believe nothing in the file still uses, though I'll confirm before removing it. Neither affects behaviour. It is just noise that makes the assertion line long and that an IDE will flag. The fix is to import ColorDrawable next to the other android.graphics imports, use the short name in the cast, and drop the stale static import.

KeyboardTest has the same pattern, casting the preview view to a fully qualified android.widget.TextView, so I'll import TextView there and shorten that cast too, to keep the two test classes consistent. The assertions must compare exactly the same values as before: the colour from Color.parseColor("#0D47A1") against the ColorDrawable's getColor(), and the preview text "g". The check that matters is that both classes still compile and pass unchanged.